The zombieSoul item code, like the other mod item files, is full of redundant int casts on integer literals: the recipe's ItemStack counts, the max damage, the max stack size and the two int-returning getters. The casts add noise and make the recipes and item settings harder to read and review. The goal is to drop them so the code reads plainly. Recipes, stack sizes and item behaviour must stay exactly as they are.

In the zombieSoul file, every integer literal except the output stack count is wrapped in an int cast. That covers each ingredient ItemStack count in the addRecipe call, the argument to func_77656_e, the assignment to field_77777_bU, and the return values of func_77619_b and func_77626_a. The literals are already int, so each cast does nothing. It just clutters the recipe line and hides the actual values, such as a stack size of 1. The same pattern shows up in theDevorP1/P2/P3, skeletonSoul, redOrn, omegaES and setricGlass. I'll clean those up in the same pass so the files stay consistent, and I'll need to check the remaining item files for the same pattern.

The fix is just to strip the casts and keep every value and every recipe key as it is. I won't restructure the recipe arrays or pull out constants. Recipe layout, key characters, texture names and the chest weights in the sibling files all stay untouched, so nothing in the game changes. Since each value is a plain int literal, removing the cast can't change overload resolution for the ItemStack constructor or func_77656_e. The change compiles to the same values. There isn't much to test beyond a build and a quick in-game check that the zombieSoul recipe still needs the soulGem in the centre with an ingredient on each of its four sides and still gives one item, and that the item still stacks to 1.